The app still relies on the old launchcollector library for its collector and logging. We want the collector and logger to live in the app's own code, so initialization and tracking can be tested end to end. A test should show that screen views and events reach every tracker.

Today ICABankApplication uses the collector in two places. In onCreate it calls Collector.current.initialize(this), and in onConfigurationChanged it forwards newConfig through the same Collector.current property. Right after initializing, it sets the log level to 0 on launchcollector.Logger. These are the app's main links to the external collector package. Once the collector moves under app.collector and the logger under app.logging, the old references will no longer compile.

The new Collector exposes its shared instance through a function, current(), not a property. That is probably so it can be created lazily. So both call sites have to become Collector.current(), and the log-level call has to point at app.logging.Logger. The order in onCreate stays as it is: initialize first, then set the log level. Any other imports of launchcollector across the project still need a look.

A Robolectric test should check three things. After initialize, isInitialized is true and tenantId is "velvivio". A screen view and an error event both reach the recording tracker. The Soda log shows the screen name and the mainFrameId.